When a route version init job is started for an organization that already has an init record, the rule IDs and operation key passed in are not reliably saved on that existing record. Existing per-org records should keep the rule IDs and operation key of the latest run, so later steps read the correct values.

In createJobAndLock, for each orgId I load the existing init row from RouteOldVsersionInitUtils.INIT_ENTITY with a selector of only "id,org,status". When no row exists, I build a fresh DynamicObject from a new MainEntityType, so every property is there. When a row does exist, BusinessDataServiceHelper.loadSingle probably gives back an object that holds only the selected fields. The method receives ruleIds and opKey and presumably writes them to the row, but on a partial load those fields are not in the selector. Setting them then probably fails or is dropped on save, so existing orgs keep stale values.

The smallest fix is to add "ruleid,opkey" to the selector so the loaded row carries those properties. Loading the full entity would also work but pulls in fields this method does not need. I still need to check that the property keys are exactly ruleid and opkey in the entity metadata. A test should run the method for an org that already has a row and confirm ruleid and opkey are updated, and confirm the new-row path still behaves the same.